On the home page, tapping a series in one of the horizontal rows, such as the Series column, opens the movie detail page instead of the series detail page. Only movies should open movie detail. Every other item should open series detail, which is what the video tab's rows already do.

openChannel in HomeHorizontalView checks the program type. When the type is "1" it calls ActivityNavigator.openMovieDetail. The else branch calls exactly the same thing with the same arguments, so the check has no effect and every item opens movie detail. openColumnItem maps a "Movie" content type to "1" and everything else to "14", and it depends on openChannel to route the non-movie case somewhere else. So the bug is in that one else branch. The fix is to call ActivityNavigator.openSeriesDetail there with the program code and column code. An empty program type should still do nothing. I'll also correct both Javadoc comments, which say "VOD detail", to say series detail.

The test should start home, find the HomeHorizontalView whose column title is "Series", and wait until its recycler has items. Then it clicks the first item and waits for HostActivity. It should assert that the intent's "fragmenttype" extra is "seriesdetail".